When the app crashes, the crash screen has to be started before the process exits. The current crash test only checks that System.exit(0) is called and that some activity is started at some point. An app that exits first and launches the crash screen afterwards would still pass, even though a real user would never see the screen. The test should catch that ordering.

CrashScreenTest installs a SecurityManager, NoExit, that turns System.exit into a SecurityException on the calling thread and records the status in exits. After the worker thread joins, the test asserts that exits is [0]. It then polls getNextStartedActivity for up to about 10 seconds until an activity appears. Nothing ties the two events together, so an exit that comes before the crash activity is launched looks the same as the correct order. That ordering matters because in production nothing runs after exit.

The moment to check is inside checkExit, since that is the point where the process would really end. There I peek at the application shadow's next started activity and record whether it is non-null, in a second CopyOnWriteArrayList, startedBeforeExit. I use peekNextStartedActivity rather than getNextStartedActivity so the intent is not consumed, and the later polling loop can still read it and check its contents. The test then asserts startedBeforeExit equals [true], which pins down a single exit that happened with the crash activity already queued. The worker's own timing remains the app's concern.